The presenter code that parses server responses is cluttered with single-use local variables. Each success handler creates a Gson instance from GsonUtil, stores it in a local, and uses it exactly once on the next line. The file also imports Gson only to declare that type. The result is noisier code that is harder to scan, especially where explanatory comments sit between the declaration and its use. I want these handlers inlined so each parse reads as one statement, with the now-unused import gone. Parsing behaviour, response fields read and view callbacks must stay exactly as they are.

Right now each success branch in OrderPresenter follows the same pattern: check that respCode equals "0000", pull respResult, then declare a local such as gson or gsonOrderType from GsonUtil.create(), and then call fromJson on it once. The order-type list parse reads "orderInfo" into a List<OrderTypePo> via a TypeToken. The order query parses "orderInfo" into a single OrderQueryPo. The two refund calls read "refTicketInfo" into OrderRefundPrecheckPo and OrderConfirmationRefundPo by class. None of those Gson locals is reused, returned or configured further.

There is no functional bug here. The issue is readability. Each local adds a line that carries no information. In two handlers a comment sits between the declaration and its only use, so the reader has to track a name across the comment. Once those locals go, the only reason for the com.google.gson.Gson import is gone too, and an unused import should not linger.

I could keep a single shared Gson field on the presenter instead, which is what the repeated calls hint at. But that changes lifetime and sharing semantics: it would reuse one instance across callbacks, and I have not checked whether GsonUtil.create() returns a fresh or a cached instance. Calling GsonUtil.create().fromJson(...) inline keeps the behaviour identical, one create call per parse just as today. That makes it the conservative choice for a pure cleanup.

The edge cases are about keeping everything else untouched. The TypeToken import must stay, because the list and single-object parses still use it. The field names "orderInfo" and "refTicketInfo" must not be swapped; the existing comments point out that they differ between the order and refund calls. The failure branches still call the views with null, and the order-type failure path still passes a null list with zero pages. The totalPage arithmetic, which counts five per page, is unrelated and stays as it is. Exceptions thrown by fromJson still land in the same surrounding try, because the call does not move out of it.

The same tidy-up belongs in the sibling code that follows this pattern. TravelerPresenter builds a Gson local only to parse respResult into a traveler list, and it also imports Gson just for that. A few other places hold one-shot locals too: the saleDate string in CalendarPresenter, signKey in SignPresenter (the assignment to Protocol.signKey has to stay before saveSignKey), the view holders in the two adapters, and the price strings and visibility check in TicketInfoActivity. I will inline those in the same spirit, keeping each expression inside its existing try block so parse failures still leave the defaults at 0.

A test should pin down that the parsed results do not change. Feed canned responses with respCode "0000" for each order call and check that the view receives the same objects as before, with the right page count for a given totalCount. Then check that a non-"0000" code still delivers null. A compile check confirms that no remaining reference to Gson needs the removed import.